When a second instance is launched with a server argument such as "srv1:8080", the running instance receives it broken up on non-Windows systems. The colon is used as the parameter separator there, so "host:port" arrives as two pieces. Passing a server with a port should reach the first instance intact on every platform, as it already does on Windows.

Right now the single-instance handshake in Launch uses File.pathSeparatorChar both to end each parameter when sending and to split parameters when receiving. That character is ';' on Windows but ':' elsewhere. The sender writes the first argument, then the separator, then END. The reader collects characters into cur and, on a separator, adds the trimmed-nonempty text to m_list. So on Linux or macOS, "srv1:8080" is cut at the colon and the port becomes a separate parameter. It would then be ignored, since only the first argument is meant as the server. I'll fix the separator to ';' on both sides rather than escaping colons, because ';' is what Windows already uses and it won't show up in a host or port. The IOException path, which fakes a separator so the partial parameter is kept, has to use ';' too, or it would stop matching the check. The comments that talk about pathSeparatorChar need rewording.

The test should pin the exact bytes a second instance sends. "srv1:8080" should produce "srv1:8080;" followed by character 0, on any OS. With no argument it should still send just "\0".